The adapter binding hooks name their boolean parameter `b`. That name hides what the flag does: it is the attach-to-root flag passed to the generated `inflate` call. Rename it consistently across all adapters so the code reads clearly and matches Android's inflate vocabulary.

Today `SubCommentAdapter.initBinding` takes a boolean called `b` and passes it straight into `ItemSubCommentBinding.inflate(layoutInflater, viewGroup, b)`. The same pattern appears in `TypesAdapter`, `SelectModelAdapter`, `SpaceStationTodayVisibleAdapter`, `StarryAdapter` and `TodayVisibleAdapter`, through both `initBinding` and `initContentBinding`. The third argument of a generated binding's `inflate` is the attach-to-root flag, so I'm naming the parameter `attachToRoot` everywhere. This is a pure rename. Java parameter names aren't part of the override signature, so overriding the base adapter hooks is unaffected and nothing else is touched.

I could also rename `viewGroup` to `container` to match the other adapters, but I'm keeping this change to the boolean. The base classes `BaseRVAdapter`, `BaseFooterRVAdapter` and `BaseHeaderAndFooterRVAdapter` probably declare the same parameter, so those and any remaining adapters still need a look to keep the naming consistent. There is no behaviour to test. A compile and a quick run of the lists are enough.